Across the Groupie list items, Groupie's `Item` is imported under the alias `DiffItem`. This hides the real library type name in the `isSameAs`/`hasSameContentAs` overrides and is confusing to read. The items should refer to Groupie's `Item` by its own name consistently, with diffing behaviour left exactly as it is.

`WorkerPendingItem` extends Groupie's databinding `BindableItem`, imported as `BindingItem`. It overrides `isSameAs` and `hasSameContentAs`, and both take `com.xwray.groupie.Item` imported as `DiffItem`. Identity is based on `item?.identityCode` and content on `item` equality. The `DiffItem` alias adds nothing: nothing else in these item files is named `Item`, so the plain import does not clash. The alias only makes a reader hunt for a type that does not exist. I'll import `Item` directly and use `Item<*>` in both override signatures. The comparison bodies stay unchanged.

The same alias appears in the sibling items (`SelectItem`, `TaskListItem`, `TodoGroupItem`, `ToolItem`, `FailReasonItem`, `PendingHeaderItem`, `LanraTiaItem`, `PostInfoItem`, `ChannelPagerItem`), so they get the same rename for consistency. I'm keeping the `BindingItem` alias because this task doesn't cover it. Before dropping the alias in each file, I still need to check that no local `Item` identifier would clash. Behaviour is identical, so a successful compile is the real check, and existing diff behaviour should be unaffected.